In the work allocation status screen of the sync status menu, a pause and resume breaks the drill-down. Say you open the dates, tap a date to see its allocations, and then the app is paused and resumed. The top-level list of dates is loaded again, but tapping a date no longer opens its detail properly, and back navigation goes wrong. After a resume, the screen should act as if freshly opened. It should show the dates, a tap on one should open its detail, and back should return to the dates. Users who switch apps mid-task should not land in a broken screen.

SMFragmentWorkAllocationStatus keeps a `counter` that tracks how deep the user has drilled: 0 for the top-level list of dates, higher once a date has been opened. onResume currently calls super and then starts a fresh AsyncUIGeneration. Its comment says every resume reloads the top-level list. So after a resume the rows on screen are the dates again, but `counter` still holds whatever level the user had reached before the pause.

That mismatch is the bug. The view shows level 0, while the row click handling and the back button probably read `counter` to decide what a tap or a back means. They act as if the user were still inside a date's detail. A tap on a date is then treated as a tap on a detail row, and back tries to pop a level that is no longer on screen.

The fix is to make the state match what onResume already renders: set `counter = 0` before kicking off the load. The other route would be to restore the drill-down level on resume and reload the matching detail. That would mean saving which date was open and having AsyncUIGeneration load a non-top level. The existing contract, as the comment states it, is that resume shows the top-level list. Resetting the level keeps that contract and needs only a single assignment. I'll extend the comment so it says the drill-down level goes back to 0. The reset has to come before the async task starts, so the task and any click arriving after it see level 0. Any other per-level state, such as a remembered selected date, still needs a look to confirm the click path rebuilds it from the tap itself.

For the test, I'll add a Robolectric-style case to SmMenuJobsTest. It syncs the demo project, opens project 102, and inserts a TYPE_102 "Syncstatus" row so the sync status menu offers work allocation. It also inserts one SMWorkAllocation row dated 2024-05-01 for "Pat Promoter". The test opens the MenuSyncStatus tile and clicks the first entry in `lv_buttons`. It then waits until the screen is SMFragmentWorkAllocationStatus and the first cell of `syncStatusList` reads 2024-05-01. It taps that row and checks that the detail shows Pat Promoter.

Then comes the key part. The test pauses and resumes the activity controller, waits for the dates to reappear, and taps again, expecting Pat Promoter. It presses back once and expects 2024-05-01. It presses back again to leave the screen. Two small helpers keep this readable: one returns the allocation rows, the other returns the first row's first cell, or "" while the list is empty. The empty case lets waitFor poll during the async reload without throwing.